Several paginated list screens store the current page number in a field called `pageSize`, while the same request also sends a separate "pageSize" parameter fixed at 10. In this fragment, the Javadoc has to warn readers that the field is "not a page size." The double meaning makes the paging logic easy to misread and easy to break. Rename the counter across these screens so its name says it is a page number. Paging behaviour, request parameters and reset semantics must stay exactly as they are.

In this fragment the `pageSize` field is a page counter. `loadData` pre-increments it and sends it as "currentPage", and the literal "10" goes out as "pageSize". The success callback appends rows only when `page>0`, the counter is `<= page`, and the body is non-empty. The failure callback decrements the counter so the same page is requested again. `refreshListData` resets it to 0, clears the adapter and reloads. The only fault is the name. It clashes with the request key of the same name, and the Javadoc has to warn "not a page size."

I'll rename the field to `pageNo` and update every read and write. That covers the pre-increment in `loadData`, the bounds check in the success handler, the decrement in the failure handler and the reset in `refreshListData`. I'll also drop the "not a page size" caveat from the Javadoc, since the new name makes it unnecessary. The request key "pageSize" stays as is because the server probably depends on it. Only the Java identifier changes. I'm keeping this a pure rename and not touching the paging logic, for example the decrement on failure. Combining a rename with a behaviour change would make review much harder.

The same pattern appears in the sibling screens: MatchingGoodsActivity, IconAddEnterprise, AssemblyStandActivity and AddEnterprise. Each needs the same rename, including comments that mention the old name. There are probably more files with this pattern, so I'll search the project for `pageSize` used as a field and keep the string keys. A test should confirm the request still carries currentPage "1" after a refresh and "2" on the next pull-up, with pageSize "10". It should also confirm that a failed request retries the same page, and that a requested page above the server's `page` still shows the no-data message without appending rows.